In the Liefer- und Leistungsarten editor that PPM's tool bar opens, a new Liefer- und Leistungstyp or group created with the "Neuer …" button does not appear in the editor's tree. A deleted one stays in the tree, even though it is gone from the database. The user has to close and reopen the editor to see the real state. Some of the editor's buttons also do not fit inside their panel. Creations and deletions should show in the tree at once, and every button should be fully visible, so the editor can be used without guessing.

Right now LltEditor builds its tree from an LltTreeModel and wires its actions to the buttons. Nothing tells the tree when the server has actually created or deleted a node. The selection listener only updates deleteAction's selected object and enabled state. `neu` picks the parent group, asks for a name with an input dialog and creates the child, and after that nothing refreshes the tree. The buttons sit in a JMABPanel with a left-aligned FlowLayout. In a narrow dialog that layout can push later buttons to a row that falls outside the panel's height.

The cause is timing. The group hands out its new child only after the server has reported the creation. So reloading the model straight after the create call would probably still miss the new node. The notification that actually arrives is the object-level event. That is why I want the editor to implement EMPSObjectListener. In `neu` I register it on the parent before the input dialog opens, so no event can slip by. In the selection listener I register it on the selected object, so a later delete of that object reaches the editor. `objectCreated` reloads the tree model and scrolls to the path of the created object. `objectDeleted` only reloads. `attributeChanged` stays empty for now. Whether renames already show correctly still needs a look, but that is not this task.

Polling the model or reloading on a timer would work around the timing but feels wrong next to a listener interface the data model already offers. A global listener on the whole Liefer- und Leistungsart tree would catch more than the editor cares about. Listening on exactly the parent being extended and the node being selected keeps it narrow.

There are edge cases. Each new selection registers the editor again, so the same object may end up with the listener more than once, depending on how addEMPSObjectListener handles duplicates. Since a reload is repeatable, an extra call costs only time. If the user cancels the name dialog, the parent keeps the listener, which is harmless. `tree.getPathForObject(object)` might not find a node in every case, and what `scrollPathToVisible` does with that probably needs checking. For the buttons I switch the panel to a GridLayout with one column, so each button gets its own row and nothing is wrapped away.

The test belongs in NeueInstallationTest because that is where a real data server and database are available. It skips when headless. It opens LltEditor on the event thread the way the tool bar does, with a dynamic proxy standing in for ModuleInterface, and waits up to ten seconds for the window. It then walks the component tree to find the JEMPSTree and the buttons. It asserts that every button's bottom edge lies within its parent's height.

Next it selects the group "Büro" it added before opening the editor, answers "Papier" to the dialog and clicks the new-type button. It waits until a visible row named "Papier" appears, then asserts it is there. It then selects that row, confirms the delete and waits for the row to disappear. It asserts that the row is gone and that no row named 'Papier' remains in liefer_und_leistungsart. Reading the rows as the user sees them is the point of the test, because the earlier bug left the model stale while the data underneath was already correct.